Searching the library finds downloaded songs only when the query matches the song title. Typing an artist's name does not bring up that artist's downloaded tracks, which makes offline music hard to find. Downloaded songs should also match when the query matches their artist.

Inside `feedLibrarySongs`, the `stored(text)` helper merges two sources. One is `playlists.songsFlow(text)`, which probably already filters on its own terms. The other is the completed downloads, which are filtered here only by checking whether `title` contains the trimmed query, ignoring case. The results are then deduplicated by `videoId`. A download whose artist matches but whose title does not is therefore dropped. I'll extend the download filter so it also keeps a song when `artist` contains the trimmed query, ignoring case. `artist` is nullable, so the check has to be null-safe and compare against `true`, which means songs with no artist simply fall back to title matching.

The empty query used for `tracks` still matches everything, since every string contains "". Dedup by `videoId` stays unchanged. It is still worth checking whether `songsFlow` should get the same artist matching for consistency. A test should cover three cases: a download that matches only by artist shows up, a null artist does not crash or match, and the empty query still lists all downloads.